Two things go wrong on the AR project detail screen. When the engine opens the screen, the hardware back key does not tell the engine the introduction closed, so the engine is left waiting. This happens because the screen was not opened with a detail payload. Separately, Weibo sharing attaches the share link where the share image belongs, so the post has no picture. Back should notify the engine whenever the engine opened the screen, and Weibo shares should carry the image.

In OperateActivity, the on-screen back button always calls closeOpration() and then Untiy.U2N_N_CloseIntroduction(). The hardware back in onKeyDown calls it only when operatejson is non-empty. Whether operatejson is set only tells us which payload came in, not who opened the screen. The case that matters is whether the engine launched the screen and so expects to hear that the introduction closed. The class already has an isu3dopen flag for this, and it is probably set from the ISU3DOPEN extra. So I want onKeyDown to gate on isu3dopen instead of on operatejson. The comment on R.id.back should describe that rule too. The on-screen button keeps calling the engine every time.

The Weibo branch passes share_uri to ShowSinaweibo as the second argument. The other share paths pass shareImage as a separate argument after the link. I'm assuming the Weibo signature takes text, image and progress bar, and I'd confirm that in ShareView. A test should open the detail screen with ISU3DOPEN set but no OPERATEJSON, press the hardware back key, and check that the close message reaches UnityPlayer. It should also check that the message is not sent when the flag is absent.